The capture list screen still builds its rows from the app-local helpers: the full-width loading spinner, the full-span empty-state message, and the old string-resource wrapper for its title. Other screens, such as the game capture tab, are moving to the shared base list helpers and the shared text type. This screen should do the same, so that it takes its title in the same form as its neighbours and renders loading and empty states consistently. What the user sees should not change.

Today CaptureListController takes its title as a StringResource and resolves it with asString(resources) inside the title row. Its loading state calls the local loading() helper, and an empty list calls emptyFullSpan with the "message_empty_capture" string. The game capture tab is switching from RestorableState to app.text.UiText, which it resolves with resolve(resources). Keeping this controller on the old types would leave two text abstractions and two sets of list-state helpers in use. Callers could then not pass the same title value to both screens.

I will swap the title parameter to UiText and resolve it the same way. The loading and empty calls move to the base module's addLoadingFull and addEmpty, which I expect to span the full width just as the old helpers did. I still need to confirm that addEmpty keeps the full-span behaviour that emptyFullSpan's name promised, because the grid uses a span count. The error, title and loadingMore rows stay on their current helpers for now. Moving everything at once would widen the change beyond what the shared module probably offers yet.

Every place that constructs CaptureListController now has to pass a UiText instead of a StringResource, so those call sites and whatever builds the title need updating. A test should check four things. Loading with no value shows only the spinner. An empty list shows the title followed by the empty message spanning all columns. A failure shows the error row with retry. The title text resolves to the same string as before.